In the note detail video pager, swiping away from the starting note and then back to it does not switch the displayed note back. The viewer stays on the previous note's data. Returning to the original page should load that note again, the same way any other settled page does.

Right now the LaunchedEffect keyed on pagerState.settledPage calls viewModel.setNoteId for the settled page's id. It skips any id equal to noteId, because the separate noteId effect already sets the starting note. That skip applies every time, not just once. If the user swipes to another video, that note gets set. When they swipe back to the original page, settledNoteId equals noteId, so nothing is set, and the view model keeps the other note.

The skip is only meant to avoid a duplicate request on the first settle, when the pager lands on the initial page. I'll track whether the first settle has happened with remembered state. The equality check then applies only on that first run, and the flag is cleared afterward whether or not setNoteId was called. I can't compare against the view model's current id here because the effect only has noteId, and a remembered flag is the smallest fix. A test should check two things. The initial settle must not call setNoteId a second time. Swiping away and back to the starting page must call setNoteId with noteId again.